The orders tab misbehaves in three ways. Pulling down to refresh while a state tab such as "done" is selected brings back orders of every state. A refresh that returns no orders leaves the header spinner running and never shows the "no orders" block. A failed load of the next page leaves the footer spinner running, and that page is skipped rather than requested again. Also, a row's action button can act on the order that last used that row view. Each row, and each refresh or load, should follow its own order, state and outcome.

The tests already drive the orders tab through MainActivity. A "toorderfragment" broadcast with a "state" extra selects a tab. A drag on the XListView refreshes or loads more, and the cloud function "getOrderList" answers the query. Each bug has a probable cause in the fragment and its adapter, which I still need to read. The refresh path likely rebuilds its query without the selected state. An empty answer likely returns before the header is stopped and before no_order is made visible. The error callback likely never stops the footer, or the page offset moves forward before the request succeeds. The adapter likely attaches the btn_action listener only when it inflates a new row, so a recycled row keeps a listener bound to the old order.

For the fix, the refresh should reuse the current state rather than reset it. Every outcome, whether rows, no rows or an error, should end the header or footer indicator. The page counter should move forward only when a page loads. getView should set the click listener on every bind, reading from the order at that position. Capturing position in a final at inflation looks simpler but causes exactly this bug. I should also check that the button does nothing for orders with no follow-up action, like a paid order.

Edge cases matter here. A convertView from a row whose order does start an activity, reused for one whose order does not, must click to nothing. An empty refresh has to clear the old rows as well as stop the spinner. After a failure the next drag must ask for the same page again, with nothing duplicated or skipped.

The tests should check these points. With the done tab selected, a pull still shows its 2 rows. A pull over an emptied Order table gives 0 rows, shows no_order, and leaves xlistview_header_progressbar INVISIBLE. Two failed load-mores keep 10 rows and set the footer progress bar to GONE. Once the backend is reset, the next loads reach 12 rows. A row view recycled from o1 to o2 starts nothing on click, and o6's button opens EngineerDetailActivity with "toengnnerinfo" set to "e2". Similar recycling and retry tests are going into the other screens as well.